Across the codebase, display and export strings are built in a roundabout way. Labels such as "2000 kcal" or "56 g" are put together with chains of String.valueOf and concat, zero is written as a cast integer literal, and a unit suffix that is already a string gets wrapped in String.valueOf. This makes the code noisy and hard to read, and it hides what the text is meant to say. I want these spots rewritten in the plain, idiomatic form. Every piece of text shown to users or written to files should stay exactly as it is now.

In ConfigPanel the height and weight getters start from (double) 0 and return (double) 0 when a value is rejected. They return it when the value parsed from getNumberPrefix fails the check (height <= 0, weight < 0) or when parsing throws. The setup check compares the height against (double) 0 before showing "Height error". The fat-intake field and the calorie and fat fields in fillAllData and initFatPane are all filled with String.valueOf(x) + String.valueOf(" kcal") or " g". None of this is wrong. It just hides intent behind casts and redundant conversions. The same habit runs through DownloadData, PhysicalStatusModel, JDietEvent, JFoodEntry and FoodEntryDialog, and probably through other files too, so I mean to clean them all the same way.

I plan to use 0.0 literals and ordinary + concatenation. A double literal is the same value as the cast, so the comparisons and returns behave the same. For concatenation, an int or double operand on the + side is turned into text the same way String.valueOf would do it. I looked at keeping concat and dropping only the wrapping, but concat needs a String argument and can't take primitives, so + is the one form that reads cleanly everywhere. I leave the existing concat calls that already join two strings alone, because they aren't the noise I'm after.

Evaluation order needs care. In the fat handler, 25 * calN / 884 + " g" still does the integer arithmetic first, because * and / bind tighter than +. That keeps the truncation the comment describes, so 2000 kcal still gives 56 g. In DownloadData the negated count has to stay in parentheses, or the text would be joined before the subtraction. Null matters in FoodEntryDialog's table cell. String.valueOf(Object) printed "null", and so does + on a null reference, which keeps the behaviour the comment there describes. Since + accepts any object, the (String) cast on the wtAmount element can go. On the right of +, a null concat argument would have thrown, but + is more lenient there, so no existing output changes.

A test should pin the exact strings: "56 g" for 2000 kcal, header values shown as "N kcal" and "N g", the weight/height columns, the download message with its count, and a null measure cell showing "null". It should also confirm that the height and weight getters still return 0.0 for bad, negative, or (for height) zero input.